Persistent-search event scope matching in the z/OS LDAP switchboard compares DNs as plain string suffixes. So an entry like "cn=x,xou=p,o=b" is wrongly treated as inside the subtree or one level of "ou=p,o=b". Matching should respect RDN boundaries, so that clients get only change notifications for entries truly under their search base. An empty base should still match everything under subtree scope.

Right now the SUBTREE_SCOPE and ONELEVEL_SCOPE branches call UserFunctions.endsWithIC(targetDn, eventDn). That is a case-insensitive suffix test on the raw strings. Any target whose last RDN merely ends with the same characters as the base counts as a descendant, and nothing checks that a comma comes just before the matched suffix. The easiest fix is to put a comma in front of both strings before the suffix test. Then ",cn=x,ou=p,o=b" ends with ",ou=p,o=b", but ",cn=x,xou=p,o=b" does not. A target equal to the base still matches, because both carry the same leading comma. That is cheaper than parsing DNs into RDNs and keeps the existing helper. Whitespace after commas is probably still unhandled.

The comma trick breaks an empty event DN, since ",targetDn" will not end with "," unless the target is empty too. For subtree scope I add an explicit eventDn.length() == 0 check so the root base keeps matching everything. For one-level scope the comma counting of the prefix stays as it is. Tests should cover a look-alike suffix DN that is rejected in both scopes, a real child and grandchild, base equal to target, and an empty base under subtree.